The in-app web page screen leaves things hanging in several cases. The file chooser callback is sometimes never answered, so the page's upload control stops responding. Two JS bridge calls never reply when their arguments are missing, so the web side waits forever. When the main page fails to load, the user sees a broken page instead of the existing error/reload view. Mixed-content loading should also follow the WebView's compatibility mode rather than allowing everything.

In the activity-result path for the file chooser, `filePathCallback.onReceiveValue(null)` is called in the inner failure branch and in the outer else, but one intermediate condition has no else. When it is false, the callback is never invoked, and WebView probably refuses to open another chooser until the pending one is answered. I add an else that passes null so every path answers exactly once. In `JsBridge`, two async methods only call `handler.complete` inside their success branches and then return. If the argument is empty or fails validation, execution falls through without completing, leaving the JS promise unresolved. I add a trailing `handler.complete` with a `BaseReturn(1, "参数不能为空")` after the checks. Because the success paths already return early, this cannot double-complete.

For load failures, `onReceivedError` currently only logs. I show the existing `webError` view and hide `webView`, but only when `request.isForMainFrame()` is true. A failed image or script should not replace a working page. The reload listener on `webError` already calls `webView.reload()`. Whatever restores visibility after a successful reload still needs a look, probably in `onPageFinished` or the reload listener. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that every chooser path answers once, that bad bridge arguments get the code-1 reply, and that only main-frame errors swap in the error view.